The payment popup is built twice: the info-ready page has its own private copy of the popup renderer and its own list of payment options, and these repeat what the buy-me-default page already has. Any change to the popup, such as a new payment method, a wording fix or a layout tweak, has to be made in both places, and the two copies will drift apart. The info-ready page should show the same payment popup as the buy-me-default page, drawn from a single definition, with its behaviour and appearance unchanged.

Right now the info-ready page renders its payment popup with a private renderPayment in its companion. That function takes the amount, the countdown, the user's balance, a selectedPayment ref and two callbacks. It turns the countdown into minutes and seconds, each padded to two digits, and shows the amount with two decimals. It then lists PAYMENT_OPTIONS (balance, Alipay, WeChat), shows the available balance only on the balance option, and marks the selected option with a filled dot. The buy-me-default page has a private renderPayment with the same signature and, as far as I can tell, the same body. The only reason the code is duplicated is that the other copy is private and cannot be reached.

The fix is to make the buy-me-default copy callable and have info-ready call GenPagesBuyMeDefaultBuyMeDefault.renderPayment at the point where unref(showPaymentPopup) is true. I'll make it internal rather than public so it stays inside the module, and add a short doc note saying info-ready depends on it. After that, info-ready's own renderPayment and its PAYMENT_OPTIONS have nothing left to use them, so both go. Moving the function into a separate shared helper file would also work. But the owning page already has the function and its options list, so reusing that copy is the smallest change. The other option, keeping both copies and syncing them, is exactly what I want to get rid of.

Before deleting PAYMENT_OPTIONS from info-ready, I need to check that nothing else in that page refers to it; I believe only the payment renderer did. The buy-me-default renderPayment probably reads its own PAYMENT_OPTIONS, which has to be reachable from its companion, and I should confirm its option list and labels match the ones I'm deleting. Styling also needs a look. The popup uses classes such as popup-layer, pay-option, pay-radio and submit-btn, and those resolve against the styles of the page that renders the popup, so info-ready's styles map has to keep defining them. I'm leaving them in place for that reason. The node has the hard-coded key 2. It keeps that key, and I should make sure it doesn't clash with a sibling key in info-ready's render tree.

For testing, I'd open the popup on the info-ready page and check several things: the countdown reads MM:SS with two-digit padding (for example at 60 seconds and at 59), the amount and balance show two decimals, and the balance line appears only on the balance option. Tapping an option should move the dot by updating the shared selectedPayment ref. "关闭" should call closePaymentPopup, and "确认支付" should call onPay. The same checks on buy-me-default should confirm that page hasn't changed.